The booking-edit and paired-terminal join tests stop at the UI handoff. They check the redirect URL or that the pair screen finishes, but never confirm that the expected party is actually in the conference. A booking edit that drops an attendee such as "+99111", or a pairing that never brings device "room-101" into the meeting, would still pass. The tests should join the booked conference and confirm that the participants screen lists the expected entry.

The shared test helper can already open activities, book a conference and return its id, and wait on conditions with `await`. The end-to-end tests reuse it, but none of them goes past the join handoff. So no test shows that an attendee added while editing a booking, or a device paired by QR code, ends up among the conference's participants. I want one reusable check that any of these tests can call with the app, the conference id and the text it expects to see.

I plan to drive the real UI, not query the conference API for a member list, because the point is what a user sees. The check opens `JoinConfActivity`, types the id into `conf_include_conf_id_edit`, and clears the started-activity queue first so an old intent isn't mistaken for the new one. Then it clicks `conf_btn_one` and waits for the next started activity. It opens `InMeetingActivity` from that intent and waits until `isConfConnected()` reports true. Finally it opens `ParticipantActivity` and searches `conf_participant_list` with `findViewsWithText`. That search runs inside `await` because rows probably fill in asynchronously. The found list is never cleared between polls, but that is harmless since the helper only tests whether it is non-empty. It returns a boolean rather than asserting, so callers assert with their own context. This needs imports for `RecyclerView`, `View`, `EditText` and the module's `R`.

The callers change with it. The booking-edit test asserts that "+99111" is listed. The pairing test now gives the device id "room-101" so there is a concrete name to look for. Any row whose text matches is enough; a test should pin that the entry appears after the join, and that a conference without that entry returns false.